The swipe card's body still reads a generic title, title detail and super-swiped flag, but the cards now show people: each card should read the person's name and age joined by a comma (for example "Anna, 24"), and its badge row should follow the model's super-swipe flag under its current name. The card's picture is also built through a catch-all multi-purpose lambda picked by a numeric case, which makes the card hard to follow. The deck's cards need to compile against the current model and show the right text and badge.

Right now the card body in CardContentLambda does three things that depend on things outside it. It builds the picture by handing a MultiStepLambda, constructed with the captured Context, Model and d4.l_2 plus the case number 10, to androidx.compose.ui.viewinterop.a_2.b. It builds the headline from model.title + ", " + model.titleDetail. And it draws the badge row only when model.superSwiped is set. The card stack that renders these cards (CardStackContent, which wraps each Model in a rounded Card around CardContentLambda case 1) describes the body as picture, name and age, description, tags and super-swipe badge, so the body has to use those fields.

The cause is a naming mismatch. The card was written against field names that no longer describe what it shows. The profile model probably exposes name, age and isSuperSwipe now, so the old reads are wrong and would not compile once those fields are renamed. I still need to check Model itself to confirm the exact names and types, especially that age is what gets concatenated, before I switch the reads.

For the picture, I could keep passing case 10 to MultiStepLambda. But that switch-by-integer hides what the view factory does and ties the card to an unrelated bundle of behaviours. A dedicated CardImageFactory that takes the same three arguments (Context, Model, d4.l_2) keeps the call site at a.b unchanged in shape: same modifier d_2.c, same flags 48 and 4. It also states the intent directly. I will give it exactly the behaviour case 10 has today, so the rendered picture does not change. Whether MultiStepLambda still needs case 10 for other callers is something I need to look at before trimming it.

Edge cases: the headline is plain string concatenation. A null age still prints as "null", and I am not changing that here. It deserves a separate look if age can actually be missing. The badge condition stays a plain boolean check, so models without the flag simply skip the row. The spacing value 12 and the remaining layout are untouched. The comments near the headline and the badge need updating to the new field names so they do not point at fields that no longer exist.

A test should render a card for a model named "Anna" with age 24 and assert the text "Anna, 24". It should check that the badge row appears when isSuperSwipe is true and is absent when it is false. It should also verify that the picture factory is constructed with the Context, Model and image loader the card captured, so the image path keeps working after moving off MultiStepLambda.